The app's shared helper calls go through cryptically named members like e_2.o, e_2.p, e_2.e and f_2.q. That makes locale wrapping, premium checks and native-ad inflation hard to read or review. Callers should use descriptive names that say what each helper does.

In MyApplication, attachBaseContext wraps the base context through com.bumptech.glide.e_2.o before attaching it. getLocalizedContext does the same with the application context, and handleConfigurationChange calls it on this. getLocalizedResources passes through e_2.p. None of these names says what it does. The comments around them describe locale wrapping, so I take o as the locale wrapper and p as the localized-resources helper. Other callers use e_2.e as a premium-user gate before loading or showing ads. I am renaming the helpers in place to CommonUtils.wrapLocale, CommonUtils.localizedResources and CommonUtils.isPremiumUser. I am not adding wrappers, so no old alias hangs around.

Behaviour should stay identical. Every call site has to move together: AppOpenManager, InterAdManagKt, and the Kotlin InterAdPair and NativeAdPair. The Kotlin files import top-level functions, including the extension functions inflateNativeAdView and populateNativeAdView. The Java files call them through CommonUtils, so the Kotlin file facade probably needs that class name, via @file:JvmName or an equivalent. That still needs a look. Any remaining references to e_2 or f_2, including comments, also need a search. A test should check that the localized context and resources still carry the chosen locale, and that premium users get no ads.